When a full-reduction (满减) rule has a minimum or discount amount that is not empty but is not a valid number, saving the activity crashes instead of rejecting the input. The validation should catch this and report, for that specific rule, that the amount format is wrong.

The validation loop in FoodsMinusActivity first checks each rule's minMoney and subMoney for emptiness and returns a "第N个…不能为空" message. It then calls Double.parseDouble on both values directly, and the existing comment admits that non-numeric text throws NumberFormatException. Nothing catches that exception, so a value like "abc" or a stray symbol crashes the screen instead of producing a message. After parsing, minMoney is compared against subMoney, and the rule is rejected when minMoney is smaller.

I'll wrap both parses in a single try/catch for NumberFormatException. In the catch I'll set content to a per-row message, "第" + (i + 1) + "个满减规则金额格式不正确", and return it, the same way the empty checks report errors. One message for both fields is enough because the user can fix either amount. I'll declare the two doubles before the try so the later comparison still compiles. Tests should cover non-numeric text in each field, check that the row number is right, and confirm that valid rules still pass the min-versus-sub check.